The partner test suite gets a new class-list test that also needs to open the activity started by a click. Each test currently spells out the Robolectric call for that itself. One shared way to reach the newly started page is wanted, so these tests stay short and consistent.

In HubTest, the test withoutSchoolOffersAddAndReloadsWhenFlagged clicks R.id.hezuo on the main screen. It then builds the next page inline: it calls Robolectric.buildActivity(PublicActivity.class, ...) with the intent from shadowOf(app).getNextStartedActivity() and runs setup(). The new ClassesTest does the same thing after clicking R.id.hzjx_class, and it calls page(). So a helper that returns ActivityController<PublicActivity> for the next started intent belongs in PartnerTest. HubTest should use it as well, so the inline form doesn't drift from the shared one. This also lets HubTest drop its Robolectric import.

The helper has to return the controller and not the activity. ClassesTest drives c.pause().resume() to make the list reload, and HubTest keeps c as well. The rest of the test should behave exactly as before: it awaits hzjx_none becoming visible and asserts that sp.hezuoer is null. What still needs checking is whether shadowOf(app) stays available in HubTest through other uses. If it does not, its static import should go too.